When a single sync chunk both creates and deletes an entry with the same internal name, the row comes back: the delete reaches the database before the earlier buffered insert, which then reinserts it. A file that was removed on the server should not reappear locally. Separately, an interrupt during the pause between bulk inserts should not be lost.

In the loop over files, non-deleted entries are collected into batchProvider and written with resolver.bulkInsert once the batch fills. Deleted entries are removed immediately with their own call on a row URI built from internalName. Because the pending batch is not written first, a delete can run before an insert of the same name that came earlier in the list. That insert then lands afterward and the row survives. The simplest correct fix is to write out whatever is buffered, when batchProviderIndex is above zero, right before each delete, and then clear the batch and reset the index. That keeps list order without giving up batching for runs of inserts. Buffering the deletes instead would need more bookkeeping to stay ordered. A delete with nothing pending does no extra work. A test should feed a created entry and then a deleted entry with the same internalName through processVirtualFiles and assert that no row with that internal_name remains.

Also, the pause between bulk inserts catches InterruptedException, prints it, and drops it, so the interrupt flag is cleared and the caller never learns of it. I restore it with Thread.currentThread().interrupt(). The loop still keeps inserting, so I don't change that behaviour. I only stop losing the flag, and I update the comment to match.